Each UI test file carries its own helper for logging in through the login screen, its own waits that let the main looper's clock run, and its own builder for the Basic authorization header. The copies disagree in small ways: some clear the cached user and some do not; some wait for the IM login and some do not; they idle the clock by different amounts. Tests therefore start from slightly different states depending on which file they live in. I want one login, one ticking wait and one auth header that every test shares, so all tests begin the same way.

Today the message tests define logIn, waitTicking and a top-level auth. The video feed tests define loginThroughApp, waitRunning, and build the auth header inline in seedVideo. The home fragment tests define openAppAs and await. The login flows are nearly the same, but each misses something. loginThroughApp clears the user with setUser(null) but never waits for TIMManager's loginUser to match. openAppAs never clears the cached user, and it returns the activity rather than its controller. logIn in the message tests takes only one nextStartedActivity per poll. waitRunning idles 50 ms per poll, while the other two waits idle 100 ms.

I will put the strictest version in AppTestSupport itself. It clears HLCacheUtils.user and drives RegisterActivity. It drains started activities with generateSequence until it finds the MainActivity intent, so the permission screen and any other screens started before it are skipped in a single poll. It waits for the IM login and returns the ActivityController. await keeps the 100 ms idle, and auth moves in next to them. I am making these members rather than extension functions in some shared file because every test already extends AppTestSupport, so they are available with no imports.

Several callers change with this. HomeFragmentTest calls logIn(...).get().home where it used openAppAs. VideoFeedTest calls logIn and await. The message tests call await. seedVideo calls auth(user). auth is now a member, so the top-level getList has to become an AppTestSupport extension to reach it. The login body reaches views through a view<T> helper, and I still need to check that this helper exists and is in scope for AppTestSupport. The imports for Intent, Base64, EditText, TIMManager, RegisterActivity, Robolectric, ActivityController and Duration move into this file.

The video feed tests now also wait for the IM login, and they poll with a longer clock step. The video, home and message suites should still pass unchanged. Those suites pin down most of the new behaviour. The home filter test checks that the feed's first page loads after logIn. The video test checks that page 2 arrives under await.